Several classes tag their network calls with bare integer request codes. The captcha check in the security dialog uses 779, and the address screens use 747, 748 and 751. The same magic number has to be typed in two places in each class: once where the request goes out and once where the reply is matched. Nothing ties the two together or stops codes from colliding across screens. The codes should be named and kept in one shared place, so they stay consistent and readable.

Right now getDispatchSecutiy passes the literal 779 to OkLoader.getData. onGetResponseSuccesso then acts only when requestCode == 779, treating a code of "0" as success and ignoring any other request code. A comment even warns that the two numbers must match, which is a sign the coupling is fragile. NewAddressActivity (747), AddressManageActivity (748) and AddressEditActivity (751) follow the same pattern. If either side of a pair gets edited alone, the reply is silently dropped, and nothing flags a reused number.

I'll reference named values on the existing Constans class in the common package: SECURITY_DIALOG_IMAGE here, and NEW_ADDRESS, ADDRESS_LIST and UPDATE_ADDRESS in the address screens. A private constant in each class would fix the mismatch risk but would still scatter the numbers, so collisions would stay hard to spot. A shared class puts every code in one view.

Each constant should keep its old numeric value, so behaviour is unchanged, though I still need to confirm that when adding them. The comments that name the code need updating to mention the constant. I can't see how the NO_CACHE argument and the success handling would be affected, and the change should leave them as they are.

A test should confirm two things: that the dialog's request and its response check use the same code, and that the four codes are distinct from each other.